The second GDPR consent dialog in PoLinkServiceUtil has a name, showGDPRDialog2, that says nothing about what it shows. That makes the consent flow harder to follow and maintain. It should get a name that describes its content, with no change in behaviour.

The first GDPR dialog has a click listener that dismisses mDlgGDPR, clears it to null, and then opens the follow-up dialog through showGDPRDialog2, passing context and canceledonTouchOutside along. The doc comment above that private static method describes a grid of link items in rows, and the method starts from gdpr_dlg_desc2 and a LinkedHashMap of links. So the dialog probably lists partners and their policy links. "Dialog2" only gives its position in the sequence, so a reader has to open the body to find out what it does. I'll rename it showGDPRPartnersDialog and leave the signature and body untouched.

The method is private, so the only callers should be in this file. I still need to check the file for any other calls besides the listener, and update every one. Behaviour stays the same, so no new test is needed. An existing test of the flow should still see the second dialog open after the first is dismissed, and the build compiling confirms no call was missed.